When a filter export fails (for example, the source video is damaged) or the FFmpeg run is cancelled, the save screen stays stuck in its saving state forever. The user should get a "save failed" message, get the save button back, and not be sent onward.

Today VideoClipper's FFmpeg callback does something only on success, when it calls the listener's onFinish. onCancel is empty and onError just logs "filter failed". So whoever started the job never learns that it ended, and AddFilterActivity keeps mIsSaving set and its saving animation running. The listener interface has only onFinish. I could overload onFinish with a success flag, but a separate onFail keeps the meaning clear. Both cancel and error mean that no output was written, so I treat them the same and send both to onFail, with the usual null check on mListener. The javadoc for clipVideo and the interface should state this.

Every implementer of OnVideoCutFinishListener now has to implement onFail. AddFilterActivity clears mIsSaving and calls onSaveFailed. Other callers probably need a look too. A test should overwrite the source with junk, pick a filter, and press save. It should then check that the toast "保存失败" appears, iv_save is VISIBLE again, and no activity is started.